On the leisure tab, opening an activity (promotion) page shows the web view's loading cover, and that cover stays up forever. It never clears, even once the page has loaded or has failed, so the user cannot see the page. The cover should stay only until loading finishes, whether it succeeds or fails, the way the other web page screen already behaves.

ActivitiesWebActivity sets its toolbar and configures the WebView with a WebViewClient that only overrides onReceivedError, which swaps in the no-network picture. Nothing ever hides the loading cover in the layout, so it sits over the page for good. The natural hook is onPageFinished. WebView calls it after a failed load too, so one override clears the cover in both cases and onReceivedError needs no edit. I'll call super there and then set the cover to GONE.

Reaching the cover through the binding looks obvious, but the binding maps animatorLoading to that include's root view, and that root view isn't the cover itself. So I'll look it up with findViewById(R.id.animator_loading), as WebShowActivity does. I'll store it in a field during initViewData, before initDatas sets up the WebView client, so the reference exists when the callback runs. The class comment should mention the cover. A test should open ActivitiesWebActivity with the intent the leisure tab sends and check two things. When the page loads, the cover ends up hidden. When the page can't load, the cover is gone and the no-network picture shows in the web view's place. Back navigation should still finish the screen.